This callback class, and others like it, refer to the Kotlin function interface, the Unit value and the null-check helper through unclear short names such as `k_2`, `M_2` and `r_2`. That makes the code hard to read and check. It should use the standard Kotlin runtime names instead, and its behaviour must stay exactly the same.

Today `WrappedCallback` implements `k_2` and holds a `k_2` callback. For kinds 0 and 1 it calls the callback only when the input is non-null. For every other kind it casts the input to View, calls `r_2.e(it, "it")` and then invokes the callback. Every branch returns `M_2.a`. From how they are used, these names line up with `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will import and use those names directly rather than adding local aliases or wrappers, so the control flow stays the same.

The other callback classes need the same swap. In those, `t_2` becomes `Lambda`, `r_2.b` becomes `Intrinsics.checkNotNull`, and some use fully qualified names inline. The inline comment in `WrappedCallback` that still says `M_2.a` needs a look.

Edge cases that must not change:
- A non-View input for the default kind still throws ClassCastException.
- A null input for the default kind still fails the parameter check.
- Kinds 0 and 1 with null input return `Unit.INSTANCE` without calling the callback.

Tests should pin down each of these, plus one case where a View reaches the callback unchanged.